When a user taps "book a demo" on a tutor's details screen and the server returns an error or a response with no message, nothing happens: no booking is saved and no message appears. The user should see that the request failed, including the HTTP status.

In `onResponse` for the booking call, `response.body()` goes into `m`, and the code calls `m.getMessage().isEmpty()` inside a try block. A null body, which is probably what an unsuccessful response gives, or a null message, throws NullPointerException. The catch block is empty, so the failure is silent. An empty message is a different path: it skips saving, leaves `tv_bookdemo` enabled, and throws nothing.

The smallest fix is to show a Toast from the existing catch block with "Error " plus `response.code()`, using the application context. That matches the fix for the same swallowed-NPE pattern in TestHistoryActivity. Checking `response.isSuccessful()` first would be cleaner, but it would restructure every screen that uses this pattern. The empty-message case still shows nothing, so it needs a separate look. A test should pin down that a non-2xx response shows the error toast with the status code, saves nothing, and leaves the button enabled.